The audio output picked in the player settings menu (for example Stereo, or Dolby Digital conversion) is saved, but playback ignores it. The next player for a title is built the same way regardless. The chosen output should shape the audio the player actually produces.

When the player is rebuilt for a new `playerKey`, the `EngineConfig` reads several settings from `settingsViewModel`: DV7 mapping, tunneled playback and HDR10+ stripping. The AC-3 transcode flag comes only from `facade.session.ddTranscodeRecoveryActive`, and the last flag, which I take to be the stereo downmix, is hard-coded to `false`. So the stored `audioOutputMode` never reaches the engine, and the menu has no effect.

I'll read `audioOutputMode.value` once inside the `remember` block. The transcode flag becomes the recovery flag OR'd with `DOLBY_DIGITAL_CONVERSION`, so the session's recovery still works. The stereo flag becomes true exactly when the mode is `STEREO`. Passthrough, or a value not loaded yet, leaves both off. Reading the value at build time means a change only applies to the next player, not the current one. That matches the rebuild-on-key design.

The test should store Stereo, reopen the title, and check that the audio sink is limited to two channels. Teardown has to reset the mode to passthrough so later tests aren't affected.